The FCM push in sendNotification always goes to the hard-coded Google endpoint, so a test run cannot see or check the notification a payment sends to the receiver's device. We want a run to be able to route pushes to a server it controls, with production behaviour unchanged by default.

Today sendNotification builds its URL from a fixed host string plus "/v1/projects/" and FCM_PROJECT_ID. There is no Context to read configuration from, which is already why the project id is a constant. So a Robolectric test of the pay flow can check database writes but not the push itself. I'll read the base from a JVM system property, fcm.url, defaulting to the current Google address. I'm not adding a parameter, because callers have no Context and would all need to change. The base has no trailing slash, so the path join stays the same. It is read once, into a static final field, so the property has to be set before the class loads. That probably means build or test-runner configuration, which still needs a look.

The test should wait for the push, which is sent in the background. It polls a fake server's list of sent pushes for the receiver's token. It then asserts exactly one push with the expected title and body text.